The screen tests are too easy to fool. The shared wait helper gives up silently after its attempts run out, so a condition that never becomes true lets the test carry on and fail somewhere unrelated, or pass when it should not. Screens that are launched with a "service" extra cannot be opened from the tests at all. The result-screen checks are also weak: the anime test only compares the saved image with the one shown, and the profile-photo test reads the view model by reflection. I want waits that fail loudly and result tests that check actual output pixels.

Right now `wait` runs a fixed `repeat(200)`. On each pass it checks `until()` and, if the condition is false, idles the main looper for 50 ms and sleeps 10 ms. It never reports failure, so a timed-out condition falls straight through to the assertions and produces a misleading error. It also keeps checking after the condition has become true, which does no harm but makes no sense. I'll turn it into a loop that returns as soon as `until()` holds and throws an `AssertionError("timed out")` once the 200 tries are used up. Any caller that treated `wait` as a plain delay and never expected its condition to come true will now fail. I need to check the callers for that, and any such failure points at a real problem in the test.

`open` only passes `image_path` and `mask_path`. Some flows, like restoration's save dialog, depend on the `service` extra, so I'll add an optional `s` parameter and pass it through. It is nullable like the other two, so existing calls don't change. After `setup()` I'll also run `pass(0)` so that work posted to the main looper during creation has finished before the test touches the screen. Without this, every test has to remember to flush the looper itself.

The `anime` and `profilePhoto` tests in `FeatureScreensTest` should move into a test class built around an opaque photo with a known subject colour. There, the profile photo check can read the typed `ProfilePhotoViewModel` rather than going through `f("viewModel").f("savedPhotos")`. It should assert the 600x600 size, the chosen `#0051EE` at the border, the subject colour in the centre, and a single saved entry after tapping Save twice. The anime check probably goes there as well. I'll delete both from this class so they don't run twice. A test that relies on the new `wait` should also show that a wrong expectation now fails instead of passing.